Several tests only check that the app builds the right address or starts the right component. They never check that what the app actually fetches from the stub server is correct. The privacy page test only looks at the end of the URL, for example. Tests should confirm that an address the app hands on really returns the expected file from the stub server. The video player tests also need a way to put the device on Wi-Fi, because that is where playback starts without a prompt. Without these checks, broken server paths go unnoticed.

The shared test support class can start the stub server, wait for a condition with a timeout that fails with "condition not met in time", and save a session. It has nothing for proving that a URL the app produced is actually served. It also has no way to control the network type. So a test like the privacy-policy one can only assert that the WebView's last loaded URL ends with "/privacy.html", which says nothing about whether the path resolves on the server.

I want a helper that takes the URL the app handed on, opens it with HttpURLConnection, asserts a 200 status, and compares the body byte for byte with the stub server's data/www/{file} resource. I'll use the URL itself as the assertion message so a failure names the address. Comparing whole bytes catches a right status with the wrong content. It goes in the shared class because several tests need it, rather than copying the fetch into each one. The privacy test then becomes an assertServes call against "app/service/privacy.html".

For the video player, playing on a non-Wi-Fi network presumably needs confirmation first. A helper that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo lets those tests skip the prompt. Tests using assertServes must declare IOException or a supertype of it. The helper should fail clearly on a non-200 status or on differing bytes.